The Audio230353 playlist manager no longer fits the playlist model used by the rest of the app. This screen now shares its list behaviour with the other playlist screens, and its track-info helpers work directly against the screen. The manager still reads playlist and loader fields under their old names and still configures the expander the old way, so it no longer lines up with those classes. It should work against the current model. Expanding, cancelling, the expanded broadcast and the saved-playlist age check must all behave as they do today.

Today the manager's expand path takes the current playlist and reads its ID from `playlistId`. When a cancel is pending, it sends that same field in `broadcastError`. Otherwise it builds a `Playlist.PlaylistExpander` from `playlistId` and `sourceUrl`, then copies `maxRetries`, `userAgent`, `referer` and `timeoutMillis` from the current playlist onto the expander. It expands the resource arrays named by the intent extras and, on success, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `playlist.playlistId` under `EXTRA_PLAYLIST_ID`. The load path works out the age of a saved playlist as the time taken before `open` minus `playlistLoader.lastModified`. It accepts the playlist when `maxAge <= 0`, or when the age is between zero and `maxAge` inclusive.

The need comes from the screen being moved onto the shared `PlaylistScreen` base. That base reaches the playlist through `getCurrentPlaylist` and `setCurrentPlaylist`, and the track-info classes were rewritten to use the screen's fields directly. The model this file now has to match names the identifier `id` and the loader's time field `timestamp`. The expander's constructor takes the playlist's ID and its `name`, not a source URL. I plan to rename each use in place and not add aliases or accessors under the old names. One set of names across the model is easier to follow, and the other screens probably already use the new names.

The expander setup needs more care. As I understand the current model, the expander probably no longer exposes retry count, user agent, referer or timeout as fields that can be set, so I am dropping those four assignments and the comment that describes them. Before I commit, I still need to check where those settings live now, so that expanding the remote tone does not silently fall back to different network behaviour. I also need to confirm that passing `name` as the second argument is what the new constructor expects, and not a URL under another name.

Several things stay as they are. The cancel branch still sets `CANCELLED_EXPANDING` before broadcasting the error. The null checks around `getResources()` and the expander stay. The missing-extra default of 0 still makes `getStringArray` throw `Resources.NotFoundException`. The save-after-expanding condition is untouched. In the age check only the field name changes. A timestamp 25 hours old against a `maxAge` of 86400000 still counts as stale. A future timestamp gives a negative age, which is rejected unless `maxAge` is non-positive. I am updating the explanatory comment so it uses the new field name.

A test should pin down three things. The expanded broadcast must carry the playlist's `id` in `EXTRA_PLAYLIST_ID`, and the same value must become the current playlist. A cancelled expansion must broadcast an error with the current playlist's `id`. The freshness rule must hold at its edges when it reads `timestamp`: age exactly equal to `maxAge` accepted, one millisecond past it rejected, a negative age rejected, and any age accepted when `maxAge` is zero or negative.